A comment posted after picking a social network in the login dialog is sent with reply id "0", the value the direct path in CommentMemu uses. This dialog path should send an empty reply id, and the code comment should state plainly that the two paths differ.

Today, when the user picks an option in the MaterialDialog, onSelection checks that text is not null and calls socicalnetworklogin with the selected text, reply id "0", the context, finalProgressDialog, strguID and categoryname. The comment beside it claims this matches the direct path in CommentMemu. The wanted behaviour is that this login path sends "" as its reply id. I change only that argument and rewrite the comment so it records the real difference: "" here, "0" from CommentMemu. That stops anyone from "fixing" the two back into line. I leave the direct path alone.

The null branch stays as it is. It still shows the "Please select the option" toast. I still need to look at how socicalnetworklogin and whatever posts the comment handle an empty reply id, in case something there expects a number. A test should confirm that picking a network in this dialog passes "" through to the post. It should also confirm that the CommentMemu path still sends "0".